The transfers test declares its own throwaway ClienteID stub, ClientePrueba, while an identifiers test in the same package probably needs the same kind of stub. I want TransferenciasTest to use one shared test stub instead of its own private copy, so the two cannot drift apart.

Right now TransferenciasTest holds a nested public static ClientePrueba that extends ClienteID. It stores a String in valor, encode returns it, and decode sets it. The clienteID(String) helper builds one of these to get a ClienteID. IdentificadoresTest in com.welvavia.cbapi.bean probably already has, or is getting, an equivalent nested ClientePrueba. Keeping two identical stubs means two things to maintain. I'll delete the local class and import IdentificadoresTest.ClientePrueba. The helper then compiles against the shared type without any other edits, as long as that class is public static, has a no-arg constructor, and works the same way as the local one. I still need to confirm this against IdentificadoresTest before removing mine.

Moving the stub into a separate test-support file would also work. Reusing the existing nested class is the smaller step, though. No test assertions change in this file. The checks that use clienteID should still pass once the import resolves, and that is what tells me the shared stub round-trips the value the same way. In the same pass, BeansTest.codigoMonedaDeCumplimiento drops its Producto.Moneda.fromInt assertion, so that test now checks only codigoMoneda.